Two bugs in the player. When seeking by swiping, the overlay shows the rewind icon on a forward swipe and the fast-forward icon on a backward one. Saved quiz answers are filed under the question's own ID instead of the knowledge (exam) point they belong to, so answers can't be linked to their point.

In the seek-gesture handler, when the product of player.getDuration() and distance is positive, the code sets R.drawable.fast_rewind; otherwise it sets fast_foward. The branches are simply inverted. The fix is to swap the two drawables and keep the condition as it is, because the sign of that product already gives the direction the target position moves. A zero product falls into the else branch and shows the rewind icon. That is arguably arbitrary, but it is not something I plan to change here. A test should check that a positive swipe shows fast_foward and a negative one shows fast_rewind.

In the answer-submit path, EducationDao.saveAnswer gets currentQuestion.getQuestionId() in the position that should carry the point ID. Questions are now stored per point (the point task inserts them with a pointId), so the answer should carry examPointId.

Before relying on this I still need to confirm that examPointId is set to the current point when the question pops up, and what saveAnswer does with an empty value. A test should check that the stored answer row holds the point ID, not the question ID.